The designer-list filter views animate through the project's own animator wrapper classes, Animator2, AnimatorListenerAdapter2 and ObjectAnimator2, instead of the platform animation framework. These are the label-selection panel that slides open and closed and the select bar whose arrow rotates. The wanted outcome is that these views use the standard Android animator types directly. The slide and rotation behaviour, durations and end-of-animation callbacks must stay as they are, so the wrappers stop being a dependency here.

Today DesignerListLabelSelectView builds its open slide with ObjectAnimator2.ofFloat on mRecyclerView's "translationY". The open slide runs from -lastOpenHeight to 0 over 200 ms. The close slide runs from 0 to -1000 and hangs an AnimatorListenerAdapter2 on it. That listener's onAnimationEnd(Animator2) calls super, then reacts to mIndex, for example switching the layout manager when mIndex is 3. The select bar uses the same wrappers for its arrow rotations and passes an Animator2.AnimatorListener into animInitClose.

I intend to swap these for android.animation.ObjectAnimator, AnimatorListenerAdapter and Animator. The call sites already use the same shape as the platform API: ofFloat, setDuration, addListener, start and an overridden onAnimationEnd. So the change is a type and import swap, and the argument values stay untouched. Keeping a wrapper and only changing its internals would leave the extra layer in place, which is what I want gone. The override signatures have to move to the platform Animator parameter, or the @Override annotations will fail to compile. DesignerListSelectBar has to change at the same time, because its animInitClose parameter type must match the listener its callers pass. Other users of the wrapper classes still need a look before anything is done with them.

A test should pin down the behaviour. The open slide should still end at translationY 0 after 200 ms. The close slide should still reach -1000 and fire the end callback, so the layout-manager switch for mIndex 3 still happens. The arrow rotations should keep their 500 ms and 200 ms durations.